The notification list screen drives its paging adapter through unclear single-letter calls such as a(...), b(...), i(4) and r(). One name, a, means several unrelated things depending on its argument, so it is hard to tell what the screen does on refresh, on load-more and on the last page. I want these to be the adapter library's descriptive methods, consistently across every list screen, with paging behaviour exactly as it is now.

Today NotifyFragment sets up its NoticeAdapter with a(listener) and i(4), turns load-more off with b(false) before refreshing, and in showNotify uses b(true), a(records), a((Collection) records), a(isReplaceData) and r(). The overloading is the real trouble: a with a list replaces the data, a with a Collection appends it, and a with a boolean marks the end of loading. Reading the code means recalling overload resolution rules. I am mapping each call to its library name: setOnLoadMoreListener, setPreLoadNumber, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. The order and arguments stay the same. I keep the (Collection) cast on the append so addData still gets the collection overload, not the single-item one. The last-page test stays current >= pages, so 0 of 0 still counts as the end.

The same calls appear in the voting, maintenance fund, vote detail, candidate, hot line and election screens, so they need the same renaming. Item-child listeners there become setOnItemChildClickListener. HomeFragment's click callback becomes BaseQuickAdapter.OnItemClickListener.onItemClick with getItem. Other adapters and listeners probably still need a look. The unclear e.refresh() is outside this scope. A test should check three things: a refresh enables load-more and replaces the data, a later page appends only when it has records, and the final page calls loadMoreEnd with the replace flag while earlier pages call loadMoreComplete.